The reserve screen shows a rental estimate, and next to it a "費用說明" (fee explanation) link, but the reserve test never exercises that link. Members rely on it to see how the estimate breaks down, so the test should cover it. Tapping the link should open a detail sheet that includes "租金試算" and "預估總金額", and the total it shows must equal the estimate on the screen. Back should close the sheet, and the member should then be able to reserve as before.

Today the reserve flow in S2gReserveTest settles the screen and checks that some shown text ends with the lot's hourly rate "/時". It then taps R.id.reservation and starts the success activity. Only after that does it compare the R.id.amount text with an estimate computed from the stored order: the rate times each begun hour between reservationStart and reservationEnd. That estimate is then also checked against rentalAmount on the success screen. The "費用說明" entry point is never tapped, so a detail sheet that is broken or shows a mismatched total would go unnoticed.

I plan to capture the amount text once, before reserving, and keep it in a local. Then I tap "費用說明" with AppHost.tapText and settle twice so the sheet can come up. I fetch the sheet with ShadowDialog.getLatestDialog and gather the texts from its window's decorView. The check is that those texts contain "租金試算", "預估總金額" and the amount with its leading "$" stripped. The assertion message prints the collected texts, which makes a failure easy to read. Afterwards I call onBackPressed on the dialog so the member dismisses it the usual way, and the reservation tap still reaches the activity.

Because the amount is read before the dialog opens, I reuse that same value in the later equality check instead of reading the view a second time. The test then pins three values as one: the on-screen estimate, the sheet's total, and the order-derived figure.